Picking a full-text search hit today opens the issue at its start, or does nothing useful, because the open path has no idea which page the hit is on. A hit found on page 5 should open the reader at that page, and should still go to the paywall when the user lacks access. The search screen also needs a way to open or download an issue through this class using the names it expects.

Right now openIssue in BookmarkOpenPolicy uses whatever pageIndex the caller passes. It ignores data, except that it forwards it to requestIssueAccess and openPdf. A search hit arrives as a TmgsArticle in data, and the caller has no page to give, so it probably passes -1 and the reader opens at its default. The fix is simple. When pageIndex is negative and data is a TmgsArticle, I take the page from getPageIndex(). That method already turns the server's 1-based page into the 0-based index the readers use, so I must not subtract one again here. I check this before the access check, so the hit's page rides along on both the EPUB and PDF branches. An explicit non-negative pageIndex still wins. That keeps callers that already know a page working as before, and leaves a bookmark with -1 and no article unchanged.

The search side probably calls open(...) and downloadIssue(...). I add both as thin delegates to openIssue and startDownload rather than renaming, so existing callers keep their names. A test should check three things. A TmgsArticle with page 3 opens at index 2 when pageIndex is -1. An explicit pageIndex is not overridden. An issue without access still goes through requestIssueAccess, with the article passed through.